The home screen's banner carousel has only three cards: referrals, a contest, and a web page. Several screens have no entry point from home: entering an invite code, notifications, personal info, balance, rewards and offers, and account settings. Rewards and offers in particular can't be reached from anywhere in the app, so its coupons are never seen. The carousel should offer nine cards, one for each of these destinations, in a fixed order. Tapping a card should open its screen, so users can find these features from the main screen.

Today the home screen fills the banner list (`rv_invite`) with three entries. The matches test waits until the matches adapter has 3 items and the banner adapter has 3. It then clicks the `cv` view of each banner in turn and expects `MyReferralsActivity`, `ContestsActivity` and `WebViewActivity`, in that order. The second banner also carries a `tv_time` countdown that the test checks keeps ticking after a second of idle time. Nothing else on home leads to the other account screens, and I believe rewards and offers has no other route at all.

The need is simply that useful screens are hidden. I want to extend the existing carousel rather than add a new menu or buttons elsewhere. The carousel already has a click-to-open pattern per card, and its tests already walk cards by position. Six more cards follow the same pattern: invite code, notifications, personal info, balance, rewards and offers, and settings. The first three stay as they are, so the countdown card keeps position 1 and the existing assertions about it still hold. I still need to check where the banner entries are built and how each one maps to its target screen. That may be a local list or server data, and the mapping probably needs extending in the adapter's click handling.

There are some edge cases to check. With nine cards, most sit off screen, so the test's `bannerCard` helper has to bring position i into view before clicking. I should confirm it scrolls or lays out enough rather than assuming only visible children. Rewards and offers has to open with whatever extras it needs. The intent the card fires is the one a user gets, so the test should launch the screen from that exact intent rather than a fresh one. That checks the card's intent is enough to show the screen properly.

Other tests also count banners. The profile test waits for exactly 3 banners before scrolling to position 2 and clicking. That count has to become 9, and position 2 should still be the web view card, so its flow is otherwise unchanged. Any other place asserting the banner count probably needs the same look.

The test should pin down several things. The banner adapter reports 9 items. Each card, by position, starts the expected activity in the expected order. The countdown on card 1 still changes over time. Opening rewards and offers from the card's intent shows the `title_rewards_offers` title in `tv_title`. Its tab layout (`tl_tab`) has the `tab_get_coupons` label at index 1. That last part matters because this card is the screen's only entrance, so the test is the only guard that it renders its coupon tabs.